Presenters all over the app route their network observables through a helper called `i.f` in `androidx.fragment.app`. Nobody reading a call site can tell what it does. I want the helper to have a name that says it applies schedulers, used the same way at every call site, so the request code can be read and maintained.

Right now `ChatSearchMemberActivityPresenter` imports `androidx.fragment.app.i` and wraps `mModel.sendChatMessage(map)` in `i.f(mRootView, ...)` before subscribing `ChatSearchMemberSubscriber2`. The same `i.f` pattern shows up in many other presenters, plus `ChatInputLayout`, `AudioRecordCallback` and `SendRecordFragment`. Some of those use the short import and some use the fully qualified name. The name `i.f` says nothing. From how it is used, taking the view and an observable and returning something you can subscribe to, it probably sets up schedulers and ties the stream to the view. That is an inference, and I should confirm it against the helper's body.

I will give the class and method real names, `RxUtils.applySchedulers`, and update every caller, both import styles, in the same change. Leaving an `i.f` alias in place would only keep two names for one thing. Arguments and subscribers stay exactly as they are, so behaviour should not change. This includes the lottery presenters that cast the result to `Disposable`, which need to keep compiling. Building the project is the main test. A small check that the returned observable still delivers to the subscriber would pin it down further.